When a corrected car tax declaration includes the correction code HODC309066000 and the car data has no document codes at all, the confirmation screen crashes. An empty list of document codes should give an empty document-code string, so the confirmation can still be shown.

In the branch for corrected declarations that contain HODC309066000, confirmationData.documentCodes is built from carData.uDocumentsCodes. The code reads index 0 straight away to decide whether to join anything. If the list is empty, that read throws an index-out-of-bounds error before any join happens. After the first entry is checked, indexes up to 9 are read directly, with the join stopping at the first empty entry. I want an empty list to behave like a list whose first entry is empty, which probably takes the existing fallback to "". That is why I add an emptiness check on the list in front of the index-0 test, rather than rewriting the join as a loop over the list.

The risk of short non-empty lists stays: a list with fewer than ten entries and no empty entry before its end still fails. I will update the comment so it says plainly that only a non-empty list must hold ten entries. A test should cover an empty list giving "", a list like ["A","B","",…] giving "A , B", and a list whose first entry is empty giving the same result as before.